The shared row-click listener interface in com.pribevan.listener has the same simple name as the click interface nested in the new multitype item-binding code. Any file that uses both has to spell one of them out in full. I want distinct names so both read cleanly, with click behaviour unchanged.

Today NewsLooperVerticalMarqueeViewHolder imports com.pribevan.listener.OnItemClickListener. Its setOnItemClickListener takes that listener as a raw type, hands it straight to ml_looper.setOnItemClickListener, and returns this for chaining. The multitype binder declares its own nested OnItemClickListener with a different signature (holder plus item, not view, bean and position). Sharing a simple name invites wrong imports and forces full qualification.

I'm renaming the library interface to ItemClickListener rather than the nested one. The nested name follows the usual pattern for a setter's callback, and the library type is just a plain callback. Making one interface extend the other wouldn't work, because the signatures differ. In this holder I only swap the import and the parameter type. The method name setOnItemClickListener, the raw type and the chaining stay as they are. The looper view's setter probably has to accept the renamed type too, which needs a look. Every other user needs the same swap, including NewsBeanListAdapter, the horizontal-layout holder, the live list fragment and the fully qualified uses in ShareDialog. A test should pin down that the module compiles and that tapping a marquee item still reaches the listener passed in.